Argument checks across the codebase go through a local helper class, Preconditions2, instead of the standard Play services Preconditions that the rest of the code is built around. Some call sites even use unclear single-letter methods. All null, empty and argument checks should use the standard Preconditions class, so the checks read consistently and there is one helper to maintain.

In LocationClientManager, removeGeofences and removeLocationUpdates each connect the client provider, then call Preconditions2.checkNotNull on the listener key with the message "Invalid null listener key". Only after that do they remove the holder inside a synchronized block. Preconditions2 duplicates com.google.android.gms.common.internal.Preconditions. Elsewhere, EventQueryHelper calls it as Preconditions2.b and Preconditions2.a, which tells a reader nothing about what is checked. Keeping the duplicate means two helpers whose behaviour can drift apart.

I'll import the gms Preconditions and switch each call to the method of the same name, keeping the messages and argument order. That way the exception types and the point of failure should stay the same. I could have wrapped or aliased Preconditions2, but that keeps the indirection alive. The risk is in the b/a calls: I'm mapping b to checkNotEmpty and a to checkNotNull, and that mapping needs a check against the Preconditions2 bodies. Other users of Preconditions2 need a search before the class can go. Tests should confirm that a null listener key still throws with the same message before any callback map is touched.